The activities still write `binding!!` and `presenter!!` every time they touch the view binding or the presenter. Those properties can no longer be null, so the assertions are noise and may trigger redundant-operator warnings. The call sites should read plainly, with the same behaviour.

In MyDrinkActivity's `setAdapter`, the code reaches the coffee list through `binding!!.coffeeList` twice. The first is the receiver of `run`, and the second is the RecyclerView handed to `MyDrinkAdapter`. Other activities do the same, and the presenter in OpenScreenActivity is also called through `!!`. If `binding` is now typed as non-null in the base activity, which I should confirm there, each `!!` is a no-op the compiler probably flags. I drop the assertion and leave the expressions as they are. I don't switch to `?.`, because that would quietly skip the adapter setup and hide a real lifecycle mistake.

The `coffeeBean!!` next to it stays. `coffeeBean` is still nullable, and the line just before assigns it when it is null. The click lambda, `selectedPosition` and the `startActivity` call are untouched. The same edit repeats across MyCoffeeActivity, BrandRankingActivity, StatisticsActivity and OpenScreenActivity. A test only needs to confirm that the list still gets its adapter and that tapping an item still opens the edit screen.